The delivery map's Koin module no longer matches the classes it builds. Constructor parameters on the map state component, the events, location and buttons delegates, the map view model and the error view model now have longer, more descriptive names. The module still passes arguments under the old short names, so the build breaks. I want the module's named arguments to match the current parameter names so the project compiles and every screen gets the same dependencies it got before. Nothing should change at runtime. Only the argument names should follow the constructors.

Right now `deliveryMapRootModule` builds each object with Kotlin named arguments, and every value except the screen parameters and the location delegate comes from a bare `get()`. There is `StateComponentImpl`, created from `SelectAddressParameters` and bound to `StateComponent`. Inside the `DeliveryMapFragment` scope there are `DeliveryMapEventsDelegateImpl`, `DeliveryMapLocationDelegate`, `MapButtonsDelegateImpl`, `DeliveryMapViewModel` and `DeliveryMapErrorViewModel`. The argument names are short ones like `buttonUiMapper`, `getDeliveryAddressesLocal`, `authorized`, `setCurrentCameraPosition`, `interactor`, `featureToggles`, `parameters`, `setAppMode` and `networkStateInteractor`. Those classes now declare fuller names, mostly ending in `UseCase`, `Interactor` or `Mapper`. A named argument that no parameter matches is a compile error, so this module stops the build.

The fix is to rename the arguments at each call site to the names the constructors now use. Some examples: `getCurrentAddressAsFlow` becomes `getCurrentAddressUseCase`, `navigator` becomes `mapNavigator` on the location delegate, `deliveryAnalyticsInteractor` becomes `analyticsInteractor`, and `appModeInteractor` becomes `appModeRootInteractor` on the error view model. Several names stay the same, so I leave those alone. These include `parameters` and `savedAddressesInteractor` on the state component, `interactor` and `mapParameters` on the location delegate, and `navigator`, `eventsDelegate`, `buttonsDelegate` and the feature toggles on the view model. I could switch to positional `get()` calls and stop caring about names. I keep named arguments anyway. The view model has many same-looking `get()` slots, and the names document which dependency goes where. They also make a reordering of constructor parameters harmless. The stores, purchased-products and deeplink modules take the same naming approach, so this module stays consistent with them.

Each `get()` resolves its type from the constructor parameter it fills, not from the name. A pure rename therefore leaves the Koin lookups unchanged. Two spots on `DeliveryMapViewModel` need a closer look, because the new names don't read like the old ones. `appTabsUiMapper` becomes `uiMapper`, and `deeplinkNavigationHandler` becomes `catalogFirstEntryRecovery`. If that second parameter now has a different type, its `get()` resolves a different definition. Some module must provide that type, or the view model fails at creation rather than at compile time. I still need to check where that definition lives. It probably sits alongside `catalogFirstEntryRedirectGate`.

The parameterised parts must stay as they are. `StateComponentImpl` still takes `SelectAddressParameters` through its factory lambda. The view model still receives `MapParameters` and passes it on with `get { parametersOf(mapParameters) }` to the location delegate. That delegate takes `mapParameters = get()` from those injected parameters. Only the outer argument name changes from `parameters` to `mapParameters`, and the local variable and the `parametersOf` call do not change. The events and buttons delegates are still resolved without parameters.

Other modules have to change with this one, since the same constructors, or ones like them, are built elsewhere. The store map module builds `StoreMapLocationDelegate` and `StoreMapViewModel` and takes `MapButtonsDelegateImpl` by type. The deeplink module builds `DeeplinkNavigationHandler`. The purchased-products module builds its interactors and view model. Each of them needs its own renames so the whole build compiles together. Any tests that construct these classes with named arguments probably need the same renames.

Compiling catches every stale name. It doesn't catch a missing or mistyped definition behind a `get()`. A test should run Koin's module verification over this module together with the modules it depends on. It should resolve `StateComponent` with a sample `SelectAddressParameters`, and resolve the fragment-scoped view model with a sample `MapParameters`. That test pins down that every dependency, especially the `catalogFirstEntryRecovery` slot, still has a definition.